The view binding classes, such as FragmentReceiptGoldDetailBinding, look up their layout resources through LayoutIds2 while the rest of the code uses LayoutIds. Every binding should resolve its layout through the same single layout-id holder, so that inflation stays consistent.

Right now FragmentReceiptGoldDetailBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.fragment_receipt_gold_detail to inflater.inflate. The same pattern appears in the other binding classes: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and the rest. I want all of them to read layout ids from unnamed.LayoutIds. I am switching the import and the field reference and keeping each field name as it is. That relies on LayoutIds defining every one of those names, including the unclear ones like z0 and activityFdLoanOrder. I still need to confirm that against LayoutIds.

The view ids stay on ViewIds2 for now, so I am changing only the layout side. The attach logic stays the same: inflate detached, then call addView when attachToParent is true. I also have to update the binding files not covered here and look for any remaining references to LayoutIds2. Whether LayoutIds2 can be deleted probably depends on what else uses it. A compile check catches missing fields. A test should inflate each binding and check that the expected child views resolve, which shows the ids point at the right layouts.